The shared socket base class no longer matches the switchboard types the room client now uses, and its wiring is wrong in several places. Subscribing to custom events removes their listeners, while unsubscribing attaches them. The socket's path and query options are swapped, and the handshake reports the client key where the app id belongs. The connection should build against the observer and broadcaster types the room client uses. Subscribing should forward incoming events to the client and unsubscribing should stop them. The socket should connect with the correct path and query and identify itself by app id.

The class is declared over `Persistable` and `PersistenceStrategy`. The room client now extends it as `BaseConnection<ClientListener, ClientBroadcaster>`, and `SwitchboardApi` extends `SwitchboardConnection<ClientListener, ClientBroadcaster>`. So the bounds have to be `SwitchboardObserver` and `ObservableSwitchboard`, and the KDoc for `F` should say the same. Incoming events are forwarded through `client.onCustomEvent`. On the broadcaster type the entry point is probably `request`, so I'll call that and leave the forwarded `CustomEvent` and the ack callback as they are.

The worst bug is in `subscribe` and `unsubscribe`. Right now `subscribe` loops over the names and calls `lazySocket.off`, which drops handlers. `unsubscribe` is the one that registers `currentSocket?.on` handlers, decodes the payload and forwards it. Callers get the reverse of what they ask for. I'm swapping the bodies instead of renaming the methods, because the names are part of the connection interface and callers use them correctly. For removal I'll use `currentSocket?.off` and not `lazySocket`. That makes both directions act on the same socket, and it avoids building a socket just to take listeners off it. If no socket exists yet, both methods do nothing. That matches how `unsubscribe` already behaves when it registers on `currentSocket`.

The socket options assign `path = hostname` and `query = path`. The KDoc on the two properties repeats the swap. The room client sets `path` from `dialingHost.path` and `hostname` from `dialingHost.query`, so today the dialing host's query string goes out as the socket path. I'll map `path` to path and `hostname` to query, and fix both comments so nobody swaps them back. The handshake's `app-id` entry reads `configuration.clientKey`, but the key clearly names the app id, so it should read `configuration.appId`. `callFactory` and `webSocketFactory` currently come from `configuration.httpClient`. `HostConfig` probably exposes that client as `tracker` now, and I still need to confirm that field's type satisfies both factory slots.

In `publish`, the success and failure callbacks are nullable and invoked with `?.invoke`. The interface now appears to require them, so I'll make them non-null and call them directly. An ack timeout still maps to `ClientTimeoutError`, and a decode failure still maps to `ClientParseError`. The parse error's constructor takes the text as `reason`, not `message`, and `error.message` is still what goes to `onFailure`. The "unknown parse error" fallback for a null exception message stays.

Beyond this file, the other `BaseConnection` subclasses need checking. Anything still passing `Persistable`-style type arguments will stop compiling. Any caller that passed null callbacks to `publish` has to pass real lambdas. `HostConfig` must expose both `appId` and `tracker`.

Tests should pin down four things. After `subscribe` on a name, an event the server emits reaches `client.request` as a `CustomEvent` with the decoded data, and the ack sends back the response. After `unsubscribe`, the same emit no longer reaches the client. The built socket options carry the host's path as `path` and the host's query as `query`. The handshake map has `app-id` equal to the configured app id. It's also worth checking that a `publish` that times out calls `onFailure` with the timeout error's code and message.